The activities use the bare integers 1001 and 1002 as dialog ids for the loading dialog and the long-press option dialog. The same numbers are repeated in showDialog, removeDialog and onCreateDialog across UserHistoryActivity and the other screens. Several child activities ask their tab-host parent to show dialog 1002 and rely on the parent treating that number as the option dialog. Nothing in the code says what the numbers mean or ties them together, so a typo or a clash would go unnoticed. The ids should be named once and shared, with no change in behaviour.

In UserHistoryActivity, 1001 means the loading dialog. The delete task shows it in onPreExecute and removes it in onPostExecute. onCreateDialog builds it through DialogFactory.createLoadingDialog, and onSaveInstanceState removes it. 1002 means the option dialog. The long-click listener shows it after storing longclickTimeline. onCreateDialog builds it, and both the item click handler and the cancel listener remove it. Every use is the raw literal. Other activities use the same two numbers: StoryAlbumActivity, StoryAlbumThumbActivity, TipActivity, FriendsNearbyActivity, UserTaggedAlbumActivity and UserTaggedAlbumThumbActivity. Those children call getParent().showDialog(1002), so the parent's onCreateDialog has to agree on what 1002 means. Because that agreement crosses classes and nothing enforces it, a shared definition is worth having.

I'll put both ids as constants in a class in the existing constant package, next to LikeType and Response. Every activity can then import it. The values have to be compile-time constants, static final int, because Java only accepts those as switch case labels in onCreateDialog. That rules out an enum, which showDialog(int) cannot take directly anyway. A private constant in each activity would also fall short, since the parent and child pairing needs a single definition. The values stay 1001 and 1002. The parent activities that handle OPTION for their children are among the other files that change, and they must use the same constant. If any site keeps a literal, it still works, but it defeats the purpose.

There are edge cases to keep. showDialog and removeDialog are called with matching ids in each pair, and the cancel path still removes OPTION so the dialog is rebuilt on the next long press. longclickTimeline is still saved in onSaveInstanceState. One comment in FriendsNearbyActivity still says "Dialog 1001". That is harmless, but it could later be reworded to refer to the loading dialog.

A test should pin down that DialogId.LOADING is 1001 and DialogId.OPTION is 1002 and that they differ. It should also check that a long press in a hosted child still makes the parent show the option dialog, and that the loading dialog appears and disappears around the delete task as before.